The DAO that persists offline items talks to the database layer through methods with meaningless one-letter names. The same cryptic `a` is used to bind a value to a column, to bind SQL NULL, to reach the shared database object and to look up another DAO. It also names its state converter with a dollar-sign class name. Anyone reading or fixing the binding logic has to guess which overload does what. I want the offline-item DAO to read clearly, consistent with the other DAOs being tidied the same way, while storing and reading exactly the same data as today.

Right now `OfflineItemCoreDaoImpl` gets its `FileItem` DAO in `onCreate` through `CoreData.a().a(FileItem.class)`. In `bindStatement` it fills thirteen positions through `CoreStatement.a`. The one-argument form binds NULL. The two-argument form binds a value, which may be a long, a String or whatever `getUpdateTime()`, `index`, `task_id`, `total` and `current` return. The only thing telling a null bind from a value bind is the number of arguments. That is easy to misread in the repeated if/else blocks for `file_version_key`, the kind name, `fileSaveIn`, the state and the exception description. The state converter is also declared as `TransferUpdateable$BaseStateConverter`, a form that is unclear to read and not how a nested class is normally referred to in source.

I plan to rename in place rather than add wrappers. The database-layer classes get descriptive names: `bindNull(int)` and `bindObject(int, …)` on `CoreStatement`, and `getInstance()` and `dao(Class)` on `CoreData`. Each DAO then calls those directly. I could instead keep `a` and add comments at every call site, as this file already does for the boolean and the FileItem id. But that spreads the explanation across every DAO, and the comments can drift from the code. A thin helper inside this DAO would fix one file and leave the same confusion in `OfflineRecordCoreDaoImpl`, `RecentItemCoreDaoImpl` and the rest. Renaming at the source fixes all of them together. The converter becomes `TransferUpdateable.BaseStateConverter`, which assumes it is reachable as a nested class of `TransferUpdateable`. That still needs a check.

The behaviour must stay identical, so I keep every position and every branch as it is. Position 1 still gets 1L or 0L from `ignoreNewVersion`. Position 2 still gets the FileItem id, or 0L when `fileItem` is null. The five nullable text fields still go to NULL when their value or converted value is null. The overload risk is real here. If `bindObject` ends up with several overloads, a long, an int and a String must each resolve to the same kind of binding the old `a` overloads produced. Otherwise a column could quietly change from integer to text. I will compare the parameter types of the renamed methods against the old ones rather than assume they match.

Other code has to move in the same step. That includes `CoreStatement`, `CoreData` and `TransferUpdateable` themselves, plus every DAO that calls the old names: at least `OfflineRecordCoreDaoImpl` and `RecentItemCoreDaoImpl`, with `BookMarkItemCoreDaoImpl` picking up its own nested-type cleanup. Any leftover caller of `a` will fail to compile, and that helps me find them all. I still need to search the project for reflective or string-based uses that the compiler would not catch.

A test should bind an `OfflineItem` into a statement and check every index from 1 to 13. It should cover both a populated item and one with null `fileItem`, `file_version_key`, `fileSaveIn`, state and exception. The populated item should produce the expected values. The sparse one should produce NULL at 4, 5, 6, 9 and 13, and 0 at position 2. A round trip through `bindCursor` should give back an equal item, so that read and write still agree after the rename.